The section picker still calls the old unit-conversion helpers for sp and dp, while the rest of the app is moving to the shared DensityUtils conversion methods. It should use the same helpers as everything else so the old helpers can go away and sizing stays consistent.

Right now KiiSectionPicker sets inactiveTextSize from a 14sp conversion through DensityUtils.sp2px. It also shifts scrollOffset by a 2dp conversion through DensityUtils.dp2px, alongside the baseline, top and itemHeight terms. Elsewhere, callers of dp2px, sp2px, dpToPx and px are being moved onto one shared DensityUtils API with dp and sp. This picker is one of the remaining callers, so it has to follow or it will stop compiling once the old names disappear.

The change is a rename only. I keep the existing arithmetic and the .toFloat() on the sp result. In the offset expression the dp value sits among Int terms, so I want to confirm dp's return type still fits there the way dp2px did. I also need to check that the import in this file resolves to the shared DensityUtils. A test should check that the inactive text size and the scroll offset come out the same as before for a given density.